The `setMargins` view extension accepts only left, top, right and bottom, so callers cannot set RTL-aware start or end margins with it. Its sibling `setMargin` already accepts `start` and `end`. Both names should accept the same six optional margins, so layouts that need start/end margins can use either name.

Right now `setMargins` takes four nullable Ints and passes them to `applyMargins`. The neighbouring `setMargin` has the same shape but also takes `start` and `end` and calls `applyMargins` with all six arguments. So `applyMargins` already handles start and end; only the plural entry point hides them. The fix is to add `start: Int? = null` and `end: Int? = null` as trailing parameters on `setMargins` and forward them. I am not routing `setMargins` through `setMargin`, so each wrapper stays a one-line `apply` call over `applyMargins`.

Putting the new parameters last with null defaults keeps existing positional and named calls compiling unchanged. A null `start` or `end` should leave that margin as it is, though whether that holds depends on how `applyMargins` handles nulls, which needs a look. A test should check that `setMargins(start = x, end = y)` sets the start and end margins on the layout params. It should also check that a call using only left/top/right/bottom behaves as before.